The DAO for stored news/conversation entries (NewsBeanOfDB) does not fit the greenDAO API that the rest of the data layer is moving to. It extends a base class with unclear single-letter names and casts everything through Object. It also lacks the typed entity operations that a standard greenDAO DAO must provide. It should be a normal typed greenDAO DAO keyed by a Long id, so the session and master classes can create, drop, insert, load and update these rows the same way they handle the other beans, without special handling.

Right now NewsBeanOfDBDao extends org.greenrobot.a.a_2, which is untyped, and its Properties use a class called g. It takes a config of type org.greenrobot.a.c.a_2 and binds through a statement type c_2 whose methods are just a and b. To satisfy that base class, it carries five bridging overrides named a, c and d. Each casts an Object to NewsBeanOfDB or forwards to readKey, readEntity, updateKeyAfterInsert or bindValues. The table helpers, executeStatement and executeBuiltStatement, run SQL through db.a(...). None of these names says what it does. The class also does not line up with AbstractDao, which VisitorBeanDao already extends.

I want the class to extend AbstractDao<NewsBeanOfDB, Long>. Once the base class knows the entity and key types, it calls the typed methods directly. That makes the Object-casting bridges pointless, and their single-letter names would not override anything on AbstractDao anyway, so I drop them rather than rename them. I could keep a thin adapter layer over the old base class, but that would just keep the casts and leave this DAO different from VisitorBeanDao and ChatUserBeanDao. So I use greenDAO's own types instead: Property for the six columns with their indices and the pk flag kept as they are, DaoConfig in the constructor, and DatabaseStatement in the second bindValues. In that bindValues, clearBindings replaces b, bindLong handles the id and onlineStatus, and bindString handles nick, avatar, accountid and conversationId. The table helpers become createTable and dropTable, take a greendao Database, and call execSQL. The SQL text and column names built from StringCipher.decrypt stay exactly as they are.

AbstractDao also requires members this class doesn't have yet. I add readEntity(Cursor, NewsBeanOfDB, int) to refill an existing instance, getKey, hasKey and isEntityUpdateable returning true. The SQLiteStatement bindValues, readKey, readEntity(cursor, offset) and updateKeyAfterInsert already exist and keep their bodies. Their signatures now have to match AbstractDao's abstract methods, and I still need to check that before relying on them.

On the edge cases: id is a boxed Long and the string columns may be null, so the new readEntity checks cursor.isNull before each of those reads. The bind methods already skip null values so those columns stay NULL. onlineStatus is a primitive int, so it is always bound and read with getInt and no null check. getKey returns null for a null entity. hasKey only tests entity.getId() and expects a non-null entity, which is how AbstractDao calls it. Returning true from isEntityUpdateable lets update and refresh reuse instances from the identity scope.

Other code has to move with this. Whatever calls executeStatement and executeBuiltStatement now has to call createTable and dropTable with a greendao Database. That is probably the DaoMaster, and it still needs a look. The DaoSession has to build this DAO from a DaoConfig. ChatUserBeanDao and VisitorBeanDao get the same treatment so all of them share one base class.

For tests, I want a round trip on an in-memory database: createTable, insert an entity with null id, nick, avatar, accountid and conversationId, and check that the returned row id is written back to the entity. Loading by key should bring the nulls back as nulls and onlineStatus back unchanged. Refreshing an existing instance should go through the typed readEntity. After dropTable, the table should be gone, and hasKey/getKey should agree before and after insert.